The rating dialog content lays out its column, button row and dismiss box using opaque alignment and arrangement fields such as `l0.a_2.a_3.f`, `o.a_2.b` and `o.a_2.e`. Nobody reading the code can tell which alignment or spacing a layout uses without chasing those fields down. That makes the dialog hard to review and risky to adjust. The same pattern shows up in the About, loading and permission screens.

The wanted outcome is that each layout in the dialog states its alignment and arrangement by its plain Compose name. The rendered layout must stay exactly the same.

Right now `RatingDialogContent` builds its outer column through `ColumnLayout.measurePolicy`. It passes an arrangement held in a variable of type `a_2$h`, taken from `o.a_2.b`, and a horizontal alignment of type `l0.b_2.a_2`, taken from `l0.a_2.a_3.f`. The comment says that `center`, `companion` and `arrangement` are shared by the outer column and the inner one built with `innerColumnPolicy`. The button row uses `RowLayout.measurePolicy(o.a_2.e, l0.a_2.a_3.c, ...)`. The dismiss box passes `l0.a_2.a_3.a` into `o.c_2.c`. None of these names say what they are. That is the whole problem: the behaviour is presumably correct, but it cannot be read.

I plan to replace each field with the named Compose API it stands for. `l0.a_2.a_3.f` is already held in a variable called `center` and feeds a column's horizontal alignment, so it is probably `Alignment.Companion.getCenterHorizontally()`. `o.a_2.b` becomes `Arrangement.INSTANCE.getTop()`. For the row I use `Arrangement.INSTANCE.getSpaceEvenly()` and `Alignment.Companion.getTop()`, which fits a row of two buttons. `topStart` becomes `Alignment.Companion.getTopStart()`. The other screens use the same field-to-name mapping: `a_3.e` as Start, `a_3.d` as CenterVertically, `a_3.b` as Center and `o.a_2.a` as Start. Keeping that mapping identical across every file matters more than anything else here.

With the named types, the local variables become `Alignment.Horizontal`, `Arrangement.Vertical` and `Alignment`. The `o.a_2$h` import then goes away, and imports for `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment` come in. I considered adding small named constants around the old fields. I rejected that because it adds another layer to trace, while the real Compose singletons are self-documenting and type-checked. `o.c_2.c` and the `h_2` modifiers stay as they are, because renaming them is a separate concern.

The edge case is a wrong guess in the mapping. For example, if `a_3.c` were CenterVertically and not Top, the row would shift without any error. The row mapping deserves the closest look, since it is the only one I infer from context alone. The shared `center` value still reaches both columns, so one correct substitution covers both. A test, probably a screenshot or layout-bounds check of the dialog before and after, should pin down that the dismiss and rate boxes keep their positions and spacing and that the column content stays horizontally centred.